The procedures test class has grown into a catch-all. Besides checking how generic procedures behave, it also holds story scenarios: Callum handing over his hammer once Gabriella is defeated, the Haemocyanin tribesman trading the king's head for a totem, and Gabrihetalima and the Fallen hurting or cursing the player. That makes failures hard to place and the class hard to extend. The test suite should be split by game area. Those character scenarios should live with the other content they belong to, and no coverage should be lost along the way.

Right now the procedures test class mixes two kinds of checks. Some exercise procedure plumbing, such as procedureWithAMissingDependencyDoesNothing, which calls AlienRadioOnBlockRightClickedProcedure with only a world and expects nothing to happen. Others are full gameplay scenarios tied to specific characters. The three I want to take out are the Callum hammer handover, the tribesman trade, and the Gabrihetalima/Fallen damage and curse. They test quest flow and mob behaviour, not the procedure mechanism, and they make this class the place where every new scenario ends up. The suite is already being split by area, with separate block and world test classes, so these character tests should move as well.

I am moving them rather than deleting them, because each one pins down behaviour that is easy to break. The Callum test runs the right-click procedure twice. It expects exactly one CallumHammerItem in slot 0, an empty slot 1, callumhammerrecieved set to true, and "Good luck, traveller!" as the second chat line. The tribesman test covers three stages. Talking without the translator gives the garbled line. With TranslatorItem in hand the reply starts with "Thats much better.". Offering a stack of two HeamKingHeadBlock heads shrinks it to one and drops a TotemOfIncombustabilityItem entity at x 5. The Gabrihetalima test checks that nineteen collisions leave the player at 20 health. The twentieth collision drops the player to 16 and raises the mob, which starts at 1, to 16. The test then checks that FallenHitProcedure eventually applies CursePotionEffect with a duration of 100.

The whole point is to keep these tests, so their new home must be real. I probably need an entity- or NPC-focused test class that sets up the same fixtures: a world, a ServerPlayerEntity player, and the chat helper that these tests rely on. I still need to confirm whether the chat helper and the world and player setup in this class are shared static helpers or local to it. I also need to check whether anything else in this class still uses the imports these tests pulled in, such as CallumHammerItem, TranslatorItem, HeamKingHeadBlock, TotemOfIncombustabilityItem, CursePotionEffect, ItemEntity and EquipmentSlotType. Any that become unused should be cleaned up.

Two details must survive the move unchanged. The Callum assertion reads MapVariables through a fresh World(true), so the flag's global visibility is part of what the test checks. That only holds if the destination class resets MapVariables the same way this one does before each test. The Fallen curse is random, so the bounded loop of up to 200 hits must stay. Otherwise the test either fails on an unlucky run or hangs.

After the move, this class should hold only the generic procedure tests, including the missing-dependency test, which stays as it is. The relocated tests should assert exactly the values above, so the total coverage is the same.